The bad-assets intro screen doesn't build against the house module. It imports its resources from an unnamed placeholder package and routes through a RouterHelper wrapper, so injection and navigation don't resolve. It should use the module's own R class and ARouter directly, like the sibling bad-assets and collateral screens. The intro video and "open" buttons should keep working as they do now.

BadAssetsIntroduceActivity takes its layout, colors, anims and view ids from unnamed.R. It calls RouterHelper.getInstance() in three places. One is the inject(this) call in onCreate. The others build "/fast/WebVideo" with a push_bottom_in/push_stay transition and a "url" extra, and "/fast/badAssetsMain" for the open button. The screens alongside it, such as BadAssetsHomeActivity, BadAssetsDetailsActivity, CollateralListActivity and NewHoseTypeListActivity, are being moved to cn.lanmevio.module_house.R and com.alibaba.android.arouter.launcher.ARouter. Leaving this one on the placeholders would keep the module inconsistent and probably uncompilable.

I'll swap the two imports and replace each RouterHelper.getInstance() with ARouter.getInstance(). The call shapes stay the same: inject, then build/withTransition/withString/navigation. I'm not keeping a wrapper because the other screens call ARouter directly, and the @Route annotation already comes from ARouter. inject still has to run before initView and the presenter request, and I don't change that order. The empty-url early return before the video jump also stays. Whether unnamed.RouterHelper has remaining callers still needs a look before it can go. A test should check that tapping the video card with a non-empty link_url opens /fast/WebVideo with that url, and that an empty url navigates nowhere.